RegistrationRecord names its exposition reference "exhibition", with the field exhibitionId and the accessors getExhibitionId and setExhibitionId. The stored column is exposition_id, and the rest of the app says "exposition", so the names do not line up. The record should use the exposition naming everywhere so the code reads consistently and maps plainly to its column.

RegistrationRecord keeps a nullable Long called exhibitionId, with getExhibitionId and setExhibitionId. RegistrationStore writes that value into the "exposition_id" column and sets it when it builds a record from a cursor. Other classes in the project use expositionId, for example the vacancy code and the intent extra "exposition_id". The mismatch makes it easy to think these are two different concepts. I'm renaming the field and both accessors to expositionId. The type stays a nullable Long and the default stays null. Keeping a deprecated alias is not worth it because the class looks internal to the app.

Every caller has to follow the rename. RegistrationStore needs getExpositionId when it writes the column and setExpositionId when it reads a record back. Its local variable can keep the exhibitionId name for now, since only the method call has to change. I still need to search for any other uses of the old accessors, including code that builds these records through reflection or JSON. A round-trip test should write a record and read it back, checking that the exposition id survives, both as null and as a positive value.